The anonymous ReactCallback inside RequestDispatcherLoader no longer lines up with the callback interface, which now names its methods handleResult, readData and handleEvent. The loader needs to implement those so it compiles again and keeps delivering categories data and errors as before.

Right now the anonymous listener in RequestDispatcherLoader overrides onSuccess(Object), convert(ReadableMap) and onError(ReadableMap). The ReactCallback contract is being renamed elsewhere, so those @Override annotations will fail to compile. Each override only forwards. The success one casts to CategoriesData and calls onSuccess, which Java resolves to the inner onSuccess(Object) itself rather than the outer onSuccess. The convert one calls parse(result). The error one hands an errorMessage() supplier to callback.onError when callback is not null. A side benefit of the rename is that the inner onSuccess(Object) stops sharing a name with the outer onSuccess(CategoriesData), which made that call resolve to the inner method itself.

I rename only the overriding methods to handleResult, readData and handleEvent and keep their bodies unchanged. The outer callback.onError stays as it is, because it belongs to a different interface. The method between convert and onError is untouched. I should probably check that nothing else overrides the old names. A test should confirm that a successful result still reaches onSuccess through parse, and that an error still calls callback.onError and is skipped when callback is null.